The Airship login-tag helper and the other Airship callers use short, unclear method names such as H(), M(), m() and a FilterBuilder type. This makes the code hard to read and maintain, and it is out of step with the Airship SDK's documented API. The tag behavior should stay the same, but the calls should read as the SDK's public API.

Right now updateAirshipLoginTag checks UAirship.H() and then UAirship.M().m().M(). If that value is empty it logs that the channel is not yet set. Otherwise it fetches a FilterBuilder from UAirship.M().m().H() and includes a CLASSIC or CONVERGENT tag, chosen by SecureRepository.getRoleType(). These names tell a reader nothing. By usage, they probably map to isFlying(), shared(), getChannel(), getId() and editTags(). The cleanest fix is to call the SDK's named methods directly and type the editor as com.urbanairship.channel.TagEditor, rather than wrapping the unclear calls in local helpers.

The guard and the empty-channel warning stay the same. The role branch and the rest of the method are untouched. I'll check that TagEditor offers the same include/apply-style calls that the rest of the method uses.

The same renaming has to reach every other caller: the autopilot overrides, push and channel listeners, the notification toggle fragments, the notifications permission activity, CallProtectOperations and PushNotificationsUtils. A test should confirm that an empty channel id logs the warning and sets no tag, and that role types 0 and non-zero produce the matching tags.